Several local names in the SDK's floating-window, splash and init code say something other than what they hold, and that makes the code hard to follow. In the customer-dialog code, the landscape dialog sits in a variable named as if it were the portrait one. The SDK_TYPE value is called "showVip", and the orientation is a cryptic "ot". A few boolean expressions are also written in a roundabout way. I want these read as what they are, with identical runtime behaviour: the same dialogs, the same float-icon decision, the same splash videos and the same log output.

In the customer-dialog method, the code reads `SdkSession.getInstance().getOrientation()` into `ot`. For landscape it builds a `CustomerSdkDialog` but stores it in `customerPorDialog`. The portrait branch uses the same name for a `CustomerPorSdkDialog`. Anyone skimming would think both branches open the portrait dialog. Further down, the `SDK_TYPE` meta-data value is held in `showVip` and then compared to "2", which hides what is being tested. The debug log builds its certification flag with `getCertInfoBean() == null ? false : true`.

My plan is to rename rather than restructure. `ot` becomes `orientation`, the landscape dialog becomes `customerDialog`, and `showVip` becomes `sdkType`, which matches the name `InitMgr` already uses for the same key. The ternary becomes `getCertInfoBean() != null`. When concatenated into the log string this still prints "true" or "false", so the log text is unchanged. I am not folding the two dialog branches into one helper. The classes differ, and the explicit if/else keeps the "neither orientation, no dialog" case visible, which the comment describes.

The same naming problems show up elsewhere, so I am fixing them together. In `SplashView`, `ot` and `showBS` become `orientation` and `arraignment`, after the `SDK_Arraignment` key. In `InitMgr`, `realName18` becomes `minAge`, since it is compared against "18", "12" and "16". `isFormal` collapses to a direct `TextUtils.equals` assignment. The `gameId` parameter of `InitMgr.init` is forwarded to `SdkSession.init`, and the session later hands back an orientation, so the value is probably the orientation. I am renaming the parameter to match, but I still need to check `SdkSession.init`'s signature and the callers to confirm that. Since it is a parameter name, callers do not need to change.

Nothing should change in behaviour, and a test should pin that down. Landscape opens `CustomerSdkDialog` and portrait opens `CustomerPorSdkDialog`; any other orientation opens nothing, after `hide()` has run. The float icon is skipped only when SDK_TYPE is "2" and BS_Float_Show is not "true". The splash video is still chosen by orientation and the SDK_Arraignment value. The log line still emits the same true/false tokens.